Three problems in the entry manager need fixing. A live entry, such as a post from the fan stream, is cached one slot off its date order. Marking challenges as viewed with no challenges loaded wipes the stored last-viewed mark. The trivia log counts modified questions as added. Cached entries should keep date order, the mark should never drop, and the counts should be right.

Insertion walks the entries with a ListIterator and stops at the first stored entry where compareByDate(createdAt, updatedEntry.createdAt) >= 0. By then next() has returned that entry, so add() puts the new one after it, not before, and the order breaks. Stepping back with i.previous() before add() fixes it inside the same loop, and previous() is always valid right after next(). The same-id branch still replaces the entry in place. A test should seed two entries with dates on either side of a new one, push it through updateEntries, and check that the ids come out as new, middle, old.

In markChallengesAsViewed the running max starts at 0L, so an empty challenge list resets the mark to 0. Seeding it from lastViewedChallengeMs keeps the mark when there are no challenges, and the mark can now only move forward. Preferences are still written only when it moves. In setTriviaQuestions, modified questions also go into added, so the "added" count comes out as zero and everything is logged as modified. Probably new questions land in both lists. If so, added should hold only new ones and the log should use added.size and updatedQuestions.size minus added.size, gated on updatedQuestions. Anything else that reads added still needs a look.